Three request helpers in the business URL class drop any non-2xx HTTP response silently. Submitting a refund application, the pending-evaluation submit, and at least one other submit only handle a successful status. For a 404 or 500 they call neither onSucess nor onFail. The screen then sits there with no toast and no error, and the user cannot tell the request failed. The callers should get onFail with the HTTP status code and message, for example "HTTP 404 Not Found". The activity should stay open so the user can retry. Unread error responses should also be released rather than left open.

Three of the onResponse handlers in this class are built the same way. Each calls isSuccessful(), reads the body with string() (which also closes it), parses a base bean, and then calls onSucess or onFail(errorMessage). When the status is not 2xx, none of them has an else branch, so the method just returns. Their own comments say so: the caller receives neither callback. A screen waiting on the refund or evaluation submit never learns the request failed. The OkHttp Response is also never closed on that path, because its body is never read.

The fix is to give each of these handlers an else branch. It closes the response and calls callBack.onFail with "HTTP " + code + " " + message. I'm using that exact text because two later handlers in the same class already report non-2xx that way through main.post, so failures from both groups look the same to callers. Those two already report the status but also skip closing the response, so they get the response.close() too. In the three handlers I call onFail directly, matching how their success and error branches call the callback today, instead of moving them onto the main thread. Whether that thread choice is right for every caller probably deserves a separate look. Calling code() and message() after close() is fine, since closing only releases the body. I'll rewrite the stale comments to describe the new behaviour.

Tests should pin down what the user sees. For the refund application and feedback screens, a test points the URL at a path the test server answers with 404. It clicks submit and waits for the toast "HTTP 404 Not Found". It restores the URL, asserts the activity is not finishing, and then checks that a normal submit still succeeds. That covers both the new failure path and the unchanged success path.